The setup screen block still refers to the app's core types by their old names: the controller, the system entries, the selected function key, the per-system config, and the installed build records. Those types have been renamed across the project, and sibling files such as the conditional content, input methods card, content host and stick click handler already use the new names. Until this file follows, it no longer matches the rest of the UI layer and the project will not build. The setup screen should use the current names and behave exactly as it does now.

SetupScreenBlock is a Function3 that switches on `kind` to render the setup screen's pieces. Case 0 draws a system chip. Case 1 works out whether the stick entry is on by looping over `EmulatorSystems.systems` and calling `controller.settings.configFor(system)`. Cases 2 and 3 cover unreadable folders and the installed-build chips. Case 4 takes the controller along with a Context and the expanded state, and the default takes it along with a Context and a StartupGate. `renderSelectableItem` casts its captured fields back to the system, the selected key and the callback. Every one of these casts and declarations names the old types: LaunchController, GameSystem, FunctionKey, SystemConfig and InstalledBuild. The two constructors also take a LaunchController.

Nothing here is broken as logic. The problem is that the types now go by AppState, GameEntry, Fn, ControlsState and RaInstall. ConditionalContent, InputMethodsCard, ContentHost and StickClickHandler have already switched. StickClickHandler constructs `new Fn(id, false)`, and ContentHost passes a ControlsState where the per-system config goes. So configFor probably returns ControlsState now, and the local in case 1 that used to be typed SystemConfig has to become ControlsState as well. I'll check that against the Settings class's signature before relying on it.

Java has no type aliases, so I can't keep the old names as thin aliases. Leaving shim classes under the old names would mean two names for one concept, and the casts in the `Object`-typed fields would fail at runtime whenever the shim and the real type diverged. Plain renaming is the only sensible option. It touches only type positions: casts, local declarations, the enhanced-for element types, the `(RaInstall) iterator.next()` cast in the RetroArch-offer search, and the constructor parameters. Field names and local variable names such as `controller`, `system`, `selectedKey` and `currentBuild` stay as they are, which keeps the behavioural parts untouched. The same goes for the composer calls, `Intrinsics.checkNotNullParameter(system, "s")` and the `"com.example.slickrock.retroarch"` package check.

The edge cases are about keeping semantics identical. In case 3, `build.packageName.equals(currentBuild != null ? currentBuild.packageName : null)` still leaves every chip unselected when there is no current build. In case 1, the stick check still short-circuits on a null-or-nonempty list, and the ALWAYS mode still turns the entry on without consulting StickRules. The field access `controller.settings` and the method `controller.installedBuilds()` need to exist on AppState under those same names. InputMethodsCard reads `controls.settings` off an AppState, so `settings` is there. I still need to confirm `installedBuilds` and that RaInstall exposes `packageName`. The raw-list casts such as `(List<RaInstall>)` are unchecked either way, so a wrong element type would only show up as a ClassCastException at runtime.

Other call sites that construct SetupScreenBlock pass the controller as the first argument. Those probably already hold an AppState, but I'll search for any remaining references to the old names across the UI package, since more files change in this same pass than the ones I've looked at. The kind-4 constructor's comment about which slot holds the Context and the expanded state stays accurate.

A compile of the module is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. A system chip should be selected only when its id matches the entry's selected id. The stick entry should come on when any system's config is ALWAYS or satisfies StickRules. The build chip matching the current package should be the only selected one, and none should be selected with a null current build. The RetroArch install offer should depend on whether a build with that package name is present.